In getUserRatingFrmSpeakerId, the local variable that holds the user's own rating of a speaker is named avg_rating. That misleads readers into thinking the method returns the average rating. The name should match the value the method really returns, with no change in behaviour.

The method sets a local string to "0", runs a query for the given expo id and speaker id, and, when the cursor has a row, overwrites the local with the COL_USER_RATING column before closing the cursor and returning it. The local is named avg_rating, although it never holds an average. The Javadoc says that "0", returned when no row exists, is the same value a new local row uses for its average. The name likely came from copying a nearby average-rating getter. Anyone reading or changing this code could easily mix up the two ratings.

I'll rename the local to user_rating in all three places it's used: the declaration, the assignment from the cursor, and the return. The return type, the "0" default, the query, and the double moveToFirst call all stay as they are, so callers are unaffected. No test needs to change.